The delete-selected dialog listener no longer fits the reworked media model and download manager. It still uses `VideoDownloaderApplication.Companion`, reads `MediaInfo.id`, calls `isSelected()` and goes through `mediaDao()`. The rest of the app now uses `key`, `isDownloaded()` and the renamed media info DAO. Confirming the dialog should again drop the chosen entries' tasks, remove them from the visible list and delete them from the database in one call, using the same identifiers the rest of the app uses.

Right now `onClick` dismisses the dialog and gets the `DownloadManager` through `VideoDownloaderApplication.getInstance().getAppComponent()`. It also keeps an unused local that reads `VideoDownloaderApplication.Companion`. In the fallback branch it builds the list from `allMediaLiveData` using `isSelected()`. For each entry it removes `taskMap` entries by `info.id`, updates `mediaListLiveData`, and finally calls `database.mediaDao().deleteAll(list)`, with a listener on `callbackExecutor`. The manager now keys `taskMap` by `mediaInfo.key`, so removing by `id` no longer matches how tasks are stored. The DAO accessor and the `MediaInfo` predicates have also moved.

I'll drop the `Companion` local, since `getInstance()` is all that is needed. I'll switch the task removal to `info.key` so it matches `DownloadManager` and the dialog click listener, and call `mediaInfoDao()`. The fallback filter becomes `isDownloaded()`. That predicate is now a method on `MediaInfo` and is used elsewhere to gate playback. This widens the fallback to every downloaded entry rather than a selection flag, so I need to confirm that is the intended set for that branch.

Java reaches `taskMap`, `allMediaLiveData`, `mediaListLiveData`, `database` and `callbackExecutor` as plain fields. Those need `@JvmField` on the manager, and that change goes along with this one. The rest stays as it is: the null-list and index −1 skips, the single `deleteAll` call, and `DelayedInterstitialLoadTask` on `callbackExecutor`. A test should check three things. A task registered under an item's `key` is gone after confirming. The item leaves `mediaListLiveData`. `deleteAll` receives exactly the filtered list.